The network callbacks in the app screens are coded against cryptically named HTTP types and methods: a d_2 interface, b_2 and x_2 types, callbacks c and b, a response check a(), a field b, and an enqueue call U. This makes the wine club flow and similar callbacks hard to read and maintain. They should use readable HTTP client names, with no change in behaviour.

WineClubCallback implements d_2<List<WineClub>>. Its method b(call, t) is the failure handler and does nothing, so stored preferences stay as they are. Its method c(call, response) returns early unless response.a() is true, then reads the list from response.b. With no clubs, it removes the keys. Otherwise it stores the first club and chains getWineClubUserSubscriptions().U(new WineClubSubscriptionCallback(viewModel)). The only reason anyone knows what a() and b mean is the comments scattered through the sibling callbacks. I want to move every callback to the readable http package: Call, ActivityHolder, and ApiResponse with isSuccessful() and body. The callback methods become onResponse and onFailure, and the enqueue method becomes enqueue.

This is a pure rename. I keep the control flow in each callback exactly as it is, including the empty failure handler and the early return. That way the preference semantics cannot drift. WineClubSubscriptionCallback, NotificationsCallback, AnnouncementCallback, AddressFormatCallback, PickupLocationsCallback and CurrencyListCallback all move together, so the interface name stays consistent everywhere. DaoProvider's package changes alongside. Any other implementors of the old interface and callers of U probably need the same treatment, so I'll search the project for them. Comments that still say a() should be updated where they mention it. Tests should confirm that a successful wine club response still writes the preferences and enqueues the subscription request, that an unsuccessful response or a failure leaves preferences untouched, and that an empty list still clears all three keys.